Message dialogs are built through several overlapping builder types across the app (ConfirmDialog, AppDialog, MessageDialog, MessageDialogFragment.Builder), and their button fields carry inconsistent names. Callers, including the advanced options save prompt, should all use one dialog builder with uniform field names, so dialog code is predictable and easier to maintain.

In the advanced options screen, when currentFilters.filtersChanged(initialFilters) is true, the code builds a MessageDialogFragment.Builder with a title, message, three button texts held in positiveButtonText, negativeButtonText and neutralButtonText, and request code 745, then shows it. Elsewhere the same kind of dialog comes from ConfirmDialog, AppDialog or MessageDialog builders, and even MessageDialogFragment.Builder users disagree on field names (positiveText in some places, positiveButtonText here). That spread is the problem: every caller has to know which variant it holds.

I am settling on the single MessageDialogFragment.MessageDialogBuilder, still obtained through MessageDialogFragment.newBuilder, with fields positiveButton, negativeButton and neutralButton. Here that means changing the declared type and renaming the three button assignments; title, message, requestCode 745 and the show() call stay as they are. Other callers, including code that casts the result of targetFragment or setTarget, need the same type and renames. A test should check that this dialog still shows the three expected button labels and reports answers under request code 745.